The request helper's public methods for fetching a bitmap, doing a GET, and sending a request all take a parameter called `apiTag`, and so do their private workers. The value is really a path suffix that gets appended to the configured base URL. The name misleads anyone calling these methods or reading their signatures into thinking some tag or identifier is expected. Please make the parameter name say plainly that it is the path appended to the base URL. Behaviour must stay exactly the same.

Right now `fetchBitmap`, `execute` and `send` each take an `apiTag` string. Each one hands it to `loadBitmap`, `performGet` or `performRequest` inside a `CompletableFuture.supplyAsync` and blocks on `get()`. Every worker builds its target with `URL(this.url.toString() + apiTag)`, a plain concatenation onto the base URL. So the argument is a path fragment and nothing more. The name `apiTag` hides that and makes callers guess what format is expected.

I'm renaming the parameter to `path` in all six functions and updating every use inside them. I'm leaving the concatenation, the async wrapping and the query-string handling in `performGet` untouched, so the URLs produced stay the same. I'm also keeping it a rename and not reshaping the API, for example to take a full URL or a `URI`. Changing the types would ripple out to callers and subclasses, and the only problem is the misleading name. The debug `print` calls stay as they are, since they aren't part of this concern.

There are two things to watch. First, these public methods are `open`. Any subclass that overrides them with a different parameter name will probably get a compiler warning about mismatched names at the overriding declaration, so the overrides need a look. Second, Kotlin callers that pass `apiTag =` as a named argument would break, so I'll search the project for those. Positional callers are unaffected. A test only needs to confirm that a given base URL plus path still resolves to the same request URL for each of the three entry points.